Pages in the reader are sometimes filled with more text than fits. When lines overflow a page's available height, the line that pushes it over the limit, including a chapter's final line, stays on that page and runs past the bottom instead of moving to the next page.

Each entry in `pageStarts` records the last line of a page. In the paging loop the height check runs before line `i` is counted. So when `currentHeight` exceeds the limit, the line just counted (`i - 1`) is the one that overflowed. The code steps `i` back to that line and records it as the page's end, which leaves an over-height page. I want to record the line before it instead (`i - 1` after the decrement). Because `i` has already been stepped back, the overflowing line is counted again from zero as the first line of the next page. I prefer this to checking before adding each line's height, because it keeps the loop's existing shape and its first-page/other-page limit choice.

The loop exits without a final check, so a last line that passes the limit is never caught. After the loop I compare `currentHeight` against the current page's limit. If the last page holds more than one line, I end it at `lineCount - 2`, so the last line becomes a page of its own. The test should sum paragraph spacing and line height for every page at two heights, one where the chapter's last line is the overflowing one, and assert that each sum stays within `contentHeight`.